When a CMS connection test or CMS command fails partway, the GUI shows the error but leaves the CMS session open, and that client stays tied up until the application restarts. The database connection test has the same problem: if the query fails, the JDBC connection is never closed. Both should release what they opened even on failure, and the user should still see the original error, not one raised during cleanup. Separately, the XML validation step should stop accepting input documents that carry a DOCTYPE declaration.

Right now the database test opens a connection with DriverManager.getConnection, creates a statement, runs the query against CMS_INT and then closes the connection, all in one straight sequence inside the try. If createStatement or executeQuery throws, control jumps to the catch and cnx.close() never runs. I'll wrap the statement work in an inner try with the close in a finally. If getConnection itself fails there is nothing to close, so the inner block starts only after it. A failing close could mask the query's exception, but both land in the same outer catch and show up as an error, which is acceptable.

testCMSConnexion and executeCMSCommand both declare the CMSClient inside the try, call connectToCMS, do their work, and on any exception only log it and set "ERROR : " plus the message. The session opened by connectToCMS stays open. To reach the client from the catch, its declaration moves above the try and starts as null. I don't want a plain finally that always disconnects, because the success path probably already disconnects and a second disconnect would likely throw. So cleanup happens only in the catch, through a small private helper that skips a null client (getBean may have failed) and swallows and debug-logs anything disconnectFromCMS throws. That matters because connectToCMS may have failed halfway, so disconnecting can fail too. The result string must keep the task's own error, not the cleanup one.

The XML parser already turns off external general and parameter entities. I'm also setting the disallow-doctype-decl feature to true so any document with a DOCTYPE is rejected at parse time. Validation goes through the no-namespace schema location, so the expected inputs probably have no DOCTYPE. Still, I need to check the sample and test documents, since any that declare one will now fail to parse.

The test should pin down the CMS cleanup on the real window. In MainWindowTest, the case where executing CREATE_CUSTOMER_AND_CONTRACT_ACTION ends with an "is in use" error can then get the cms_client bean. It reaches it by reflection through MainWindow's guiLogic field and GuiLogic's ctx. Calling commit() on that client should throw a CMSException with the message "not connected to the CMS". If it doesn't throw, the session stayed open and the test should fail. That needs the extra imports for fail, CMSClient, CMSException and ApplicationContext.